Logging in fails when a username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. Today the credentials go into the player API query string raw, so the server gets broken or truncated values. Credentials with these characters should reach the server unchanged.

Right now credentialsUrl formats the base url, "/player_api.php", and then username and password straight into a query string, and its doc comment even says values go in exactly as given, with no encoding. So a password containing & splits into an extra parameter, = or # corrupts parsing, + turns into a space on the server side, and spaces or non-ASCII characters may yield an invalid URL. I'll run each credential through java.net.URLEncoder with "UTF-8" and update the doc comment to match. Building the URL with something like HttpUrl from OkHttp (which the file already imports from) would be cleaner, but the rest of this file builds URLs with String.format, and changing only the two values keeps the output format the same for the other callers.

URLEncoder does form encoding, so a space becomes +. That decodes correctly in a query string. Callers that already pre-encode credentials would now get double encoding, so their call sites still need a look. Tests should check that plain alphanumeric credentials give the same URL as before, and that "a&b=c", "p+ss word" and a non-ASCII name come out percent-encoded.